When a teacher list (the student search, the teacher picker and the former-teacher history) fails to load its next page, the list can get stuck. The page counter has already moved ahead, so the page is skipped, and the pull-to-load indicator keeps spinning. Also, the teacher picker keeps offering "load more" after a page comes back empty. A failed page should be asked for again on the next load, and loading should stop cleanly at the end.

Today each of these activities bumps pageNo before it asks for a load-more page. In onFail, and in the branch for a non-success response code, it only dismisses progressDialog and maybe shows a toast. The counter is never rolled back and stopListRefresh is never called. So the next pull asks for the page after the one that failed, and the footer stays in its loading state. HistoryTeacherActivity also has a path where the progress dialog is never dismissed. SearchTeacherActivity has one more problem: when a page returns no rows, it shows the empty view but leaves pull-to-load enabled. I want to fix this in each failure handler, by decrementing pageNo only when isLoadMore is set and then stopping the refresh. A first-page failure must not decrement. In the empty-page branch I will call setPullLoadEnable(false). Keeping the pageNo bookkeeping in each activity fits how they already work, rather than moving it into a shared base class.

The tests need to cover this. In the student search and the picker tests I will make one load-more fail before the real one, and check that it still reaches 13 rows, which shows the failed page was requested again. For history, with the server failing I check that the list stays at 10 rows, then turn failure off and get 11. A new picker test adds teachers until the second page comes back empty. It then checks that the dialog closes, canLoadMore is false and the list still shows 10 rows.